The request classes such as GameRequest, CreateGameRequest, ConnectToGameRequest and DisconnectFromGameRequest put their JSON field names on an annotation with the unclear name u.e.d.v.b. This makes it hard to see which serialization library reads them. The request models, and the config, category, news and game-state models, should use Gson's standard SerializedName annotation. The JSON field names stay exactly as they are.

Today every field in GameRequest and its nested subclasses carries @u.e.d.v.b with a JSON key: "action", "v", "gameParams" and "code". The name of that annotation says nothing about its role. A reader cannot tell it is meant to set the serialized field name. I will swap each one for com.google.gson.annotations.SerializedName with the same string. Other classes in this file already use fully qualified annotation names inline, so I keep that form here instead of adding an import. A few config classes import the annotation instead, and that works just as well. The string values must match exactly, because any change would rename a field in the request body the server receives.

This should be done across all models together: Config, AboutConfig, AdConfig, Category, Location, Tag, News, GameState and the rest. Then no class is left on the old annotation while the serializer expects the new one. I still need to check how the Gson instance is built, and whether any remaining code or keep rules refer to u.e.d.v.b. A test should serialize a ConnectToGameRequest and a CreateGameRequest and assert that the JSON keys are "action", "v", "code" and "gameParams". It should also deserialize a sample config, so that a mapping lost during the swap is caught.